The generated message classes for the translatable int64 value refer to protobuf types through unclear names: `g_2` in the protobuf package, and `r5.p_2`, `r5.v` and `r5.c_2`. Their `parseFrom` overloads, `parser()` return type, marker interfaces and the lazily created `PARSER` all depend on these names, and the parser is built from a class whose name does not match the runtime's API. These classes should use the standard protobuf-lite types so they compile against the normal runtime and read like ordinary generated code. The same fix is needed across the sibling message classes.

Right now `VxTranslatable$TranslatableInt64Value` and its nested `TranslatedValue` implement `r5.p_2`. They keep a volatile `PARSER` typed as `r5.v`. They expose `parseFrom` overloads that take `r5.c_2` and `com.google.protobuf.g_2`, and in the `GET_PARSER` branch they build `GeneratedMessageLite.DefaultInstanceParser`. I can't tell what these names are meant to be from the names alone. I can tell from how they are used. `p_2` is the marker every message, builder and `TranslatedValueOrBuilder` extends. `v<T>` is what `getParserForType()` hands back. `c_2` and `g_2` sit in exactly the slots where the standard lite API takes a byte string and a coded input stream. So the classes are probably written against the real protobuf-lite surface with the wrong names in place.

The fix is to point every reference at the proper type: `MessageLiteOrBuilder` for `p_2`, `Parser` for `v`, `ByteString` for `c_2` and `CodedInputStream` for `g_2`. The lazy parser should be a `GeneratedMessageLite.DefaultInstanceBasedParser`, the name the runtime uses for the default-instance-backed parser. I'll swap the `g_2` import in place. I'll also add imports for `ByteString`, `MessageLiteOrBuilder` and `Parser`, and drop the `r5` imports entirely. The four `r5.c_2` overloads are fully qualified, so they simply become `ByteString` once the import is in.

The other option is to keep the unclear names and add an adapter or alias layer somewhere. The code argues against that. The generic bounds on `GeneratedMessageLite<..., Builder>`, the `makeImmutable`/`getParserForType` contract and the `emptyProtobufList()` field all already expect the real lite types. An adapter would add indirection and would still leave `DefaultInstanceParser` mismatched. Plain renaming keeps the public surface unchanged apart from the parameter and return types.

Edge cases are mostly about overload resolution. `parseFrom` has `ByteBuffer`, `byte[]`, `InputStream`, `ByteString` and `CodedInputStream` variants, each with and without an `ExtensionRegistryLite`. After the rename these must stay distinct, and they do, because the types really differ. The double-checked locking in `GET_PARSER` stays the same: read the volatile, lock on the class, re-read, construct and publish. Only the declared type of the local and the constructed class change. The `TranslatedValue` fields `language_`, `int64Value_` and the field-number constants stay as they are.

The same substitution has to happen everywhere these names appear. That includes `Translatable$TranslatableInt64Value` and the `StructureAccessOuterClass` request classes, and probably many more message classes, since any one that still imports `r5.v` or `g_2` will keep the problem alive. I also need to check callers that hold a `v<...>` from `parser()`, or that pass a `c_2` into `parseFrom`. They will need updating to `Parser` and `ByteString`. Once nothing refers to the `r5` package, whether it can be removed still needs a look.

A test should round-trip a `TranslatableInt64Value` holding a couple of `TranslatedValue` entries, with different languages and int64 values including negative and large magnitudes. It should serialize them and parse back through the `ByteString`, `CodedInputStream`, `byte[]` and `InputStream` overloads, asserting equality each time. It should also assert that `parser()` returns the same instance on repeated calls, which pins the lazy-initialization path, and that parsing via `parser().parseFrom(...)` agrees with the static methods.